In the control plan table, editing the part/process number or the process name/operation cell never changes the row. Even picking a suggestion with "@" has no effect. Both edits should be saved, mark the plan as changed, and be undoable with Ctrl+Z, like the other columns.

The commit handler for edited cells compares the column against a chain of known columns. For each match it reads the old value, pushes an undo action through pushControlPlanUndo, sets the new text and calls markDirty. The chain ends at colProcessCharacteristic. colPartOrProcessNumber and colProcessName have no branch, so a committed edit in either column, including a completed "@" suggestion, falls through and is dropped. I'll add two more branches in the same style. They use getPartOrProcessNumber/setPartOrProcessNumber and getProcessNameOrOperationDescription/setProcessNameOrOperationDescription, and return early when Objects.equals says nothing changed. That way no empty undo step is pushed and the plan is not marked dirty.

The test should commit a pick in each column and check the row values. Then one Ctrl+Z should revert only the later edit, the operation name, and leave the part number as it was. Separately, the control plan template sample probably has one value too many. A size check against the fields would catch that.